When a certificate-generation screen is created, the "organisation is non-university" setting is never set correctly. The class name string is stored in its place, so the screen cannot tell whether the organisation is non-university. Callers need to be able to pass this yes/no value explicitly, with non-university off by default.

Right now `newInstance` in `GenerateCertificateFragment` writes `className` under `ARG_ORG_NON_UNIVERSITY` with `putString`, which looks like a copy-paste slip. If the fragment reads that key with `getBoolean`, probably the case, it gets the default whenever a string sits under that key. So the flag never reflects the real organisation type. I need to confirm how the fragment reads the argument, and it should be `getBoolean` to match.

I'll add an `orgNonUniversity: Boolean` parameter and store it with `putBoolean`. Defaulting it to `false` keeps existing callers compiling and gives them today's effective behaviour. Callers that know the organisation type still need a look so they can pass the real value. A test should build the fragment through `newInstance` with `true` and with the default, then check the argument comes back as `true` and `false`. It should also check that `ARG_CLASS_NAME` still holds the class name.